Bitmap font text renders incorrectly when a font's glyph sheet has more than one row of glyphs. Glyphs from later rows are drawn as blank or wrong characters, and vertically centred text is placed using the whole sheet's height. Multi-row sheets should render and centre correctly.

The draw loop clips to one glyph cell and then offsets the sheet horizontally by glyphIndex * cellWidth at a fixed offsetY. That assumes every glyph sits in a single horizontal strip starting at column zero. With a sheet that wraps after getCellSpacing(textIndex) cells per row, the offset must use a column and a row: column is (glyphIndex - 1) % spacing and row is (glyphIndex - 1) / spacing, and the row shifts the image up by row * cellHeight. The minus one suggests glyph indices here are 1-based, so index 1 is the first cell. I should confirm that against how glyphIndex is computed, because the old formula had no such shift.

The auto-centring when yPos == -1 has a related fault. It uses glyphImages[textIndex].getHeight(), which is the full sheet's height, not one line's, so multi-row sheets push text too high. I'll use getCellHeight(textIndex) instead. I'll also multiply by lineCount before halving so integer division doesn't lose the odd half per line. A test should draw a glyph from the second sheet row and centre a few lines on a multi-row sheet.